The sign-up success handler switches fragments through short, unclear one-letter methods on the activity and transaction (k(), a(), c(), b(), h()), so it is hard to tell what it shows, hides or commits. It should use the readable support-library fragment calls, as the rest of the app is moving to, with the same behaviour.

When the sign-up response succeeds, SignUpResponseHandler marks the activity as signed up and shows a toast. It then builds a fragment transaction through activity.k().a(), calls c() on infoFragment, calls b() on signFragment and mainFragment, and finishes with h(). Other files in this effort map the same calls: k() to getSupportFragmentManager(), a() to beginTransaction(), a single-fragment c() to show, a single-fragment b() to hide, and h() to commit. I am applying that same mapping here, so the code plainly shows infoFragment and hides the sign and main fragments.

Nothing in the order changes. hasSignedUp is still set first, then the toast, then the transaction, and infoFragment.onHiddenChanged(true) is still called directly between show and hide. The early return that keeps the failure toast from showing also stays. The fragmentTransaction field's declared type probably needs to become FragmentTransaction, so the declaring class still needs a look. A test should check that after a successful response infoFragment is visible and the other two are hidden.